The grid span-size code in the ads package still types its lambdas against opaque types (z.x_2, z.d_2). The unclear names make it hard to see that they are grid span scopes and spans. The code should use the real Compose lazy-grid types so readers and the compiler can follow it.

SpanSizeLambda wraps an itemContent function and a list of items. For a given index it calls itemContent with the scope, the index and items[index], casts the result to z.d_2, and rewraps its a field in a fresh z.d_2. It implements a function type from (z.x_2, Int) to z.d_2. Nothing says these are the lazy grid's span scope and span, so I am replacing them with LazyGridItemSpanScope and GridItemSpan, imported from androidx.compose.foundation.lazy.grid. The body stays as it is: same cast, same rewrap through .a, and the same exceptions documented in the KDoc. Only the type names in that comment change.

Sibling span lambdas in app.ads need the same swap in the same pass so that their Function signatures still line up. Those are FullItemSize, SingleItemSize, HalfIndexedItemSize, FullIndexedItemSize and IndexedItemSizeMapper. Callers that pass these into a grid probably also need checking. A test should confirm that an out-of-range index still throws IndexOutOfBoundsException. It should also confirm that a non-span result still throws ClassCastException, and that a valid span's value passes through unchanged.